The main controller draws a steady stream of IDE and compiler warnings that hide the ones worth reading: casts that do nothing, a local variable that is assigned and never read, an import left with no remaining use, and fully qualified JavaFX class names where the class is already imported. The GUI test class has the same kind of redundant cast. I want these spots cleaned up so the code reads plainly and builds without this noise, with no change at all to how the claim screen, its dialogs, accelerators or table filters behave.

In the controller, unloadAccelerators assigns the result of removing the Alt+C combination from the scene's accelerator map to a local Runnable called runnable, and nothing ever reads it. The map's remove is only called for its side effect, so the assignment is dead weight and earns an unused-variable warning. I drop the variable and keep the call as a bare statement, still inside Platform.runLater. The comment about Alt+I, Alt+O and Alt+D staying registered still holds, because only the one combination is removed.

clearClaimData and the "close" branch of the menu handler write javafx.scene.control.ButtonType in full, both in the Optional type and in the comparison with OK. ButtonType is already in the import list, so the short name refers to the same class. Only the spelling changes. The logic does not: only OK clears the claim data or calls System.exit(0), and any other button leaves things as they are. The same goes for the javafx.scene.control.TableColumn cast in the Platform.runLater block that re-registers filter handlers. The neighbouring code already casts to the bare TableColumn, so that name already resolves.

In the filter wiring, each filter field is reached by casting the column graphic to VBox and taking child index 1. That child is wrapped in a cast to Node, but a VBox's children are already Nodes, so the cast adds nothing. The lambdas passed to setOnKeyPressed and setOnKeyReleased also cast their parameter to KeyEvent before calling getFilterColumnID and handleFilterKeys. The handler type of those setters already makes the parameter a KeyEvent, so those casts are redundant too, both in that loop and where the TextField t gets its handlers. Once the Node cast is gone, the Node import has no use left in this class, and I remove it rather than leave an unused import behind.

I considered leaving the casts, since they are harmless at run time, or suppressing the warnings instead. Neither option helps, because the goal is for a reader and the compiler to see only what matters. A broader refactor was another option, such as pulling the repeated getGraphic/getChildren().get(1) lookup into a helper. I am holding back from that: it would change structure in the same pass as a pure cleanup, and it is worth doing, if at all, as its own step. Child index 1 stays exactly as it is.

The edge cases are about keeping behaviour identical. If some column graphic were not a VBox, or its second child were not a TextField, the remaining casts would still throw just as they do now, because I only remove the redundant ones. The key handlers are bound to the same method calls, and the Alt+C removal still runs on the FX thread. In the GUI test class, answer() casts the button from dialog().lookupButton to Node before clicking it. The robot's clickOn should take the looked-up button directly, so that cast goes too. I will probably also reword the class comment so it lists what the tests actually exercise: claim input, grouping, the reports, save and clear.

No new test is needed, since nothing should behave differently. The existing GUI tests should keep passing and will pin this down. They should cover answering the clear-claim confirmation with OK and with another button, typing into the reference table filters and keeping focus there, and removing Alt+C while the tab accelerators keep working. A clean build with these warnings gone is the other check.